The project-work list screen needs test coverage for what it does when the server cannot be reached or returns nothing. In both cases it should tell the teacher "No HomeWork Available" rather than showing a blank list with no explanation. This matters because teachers otherwise cannot tell whether entries are missing or still loading.

The project-work tests check that listed entries appear and that deleted ones go away. Nothing checks what ProjectWorkActivity tells the user when loading the list fails or the server answers with an empty array. The assignment and form-rules tests are gaining similar failure cases. So I'm adding one for projects and reusing the shared ListFailureTest.toast helper, which opens an activity against a given URL and returns the latest toast text.

The test should cover two separate paths. The first is a failed request, which I get by pointing at Erp.url plus "files/none". The second is a successful request with an empty body, which I get by intercepting with HomeWorkTest.emptyArray(). Both should produce exactly "No HomeWork Available". The interceptor goes in a try-with-resources block so it cannot leak into other tests. I still need to check that the empty-array helper is visible from this class, and that the activity really shows that text on both paths.